TopicActivity keeps its "topic_flush" broadcast receiver registered when the system destroys the screen without calling finish(). That leaks the receiver, and later topic broadcasts still reach a dead activity. The receiver should be released whenever the screen is destroyed, however that happens, and a test should guard this.

TopicActivity currently unregisters bReceiver inside its finish() override. finish() runs only when the activity closes itself. When the system tears the screen down through pause, stop and destroy without finish(), for example on a configuration change or when reclaiming memory, the receiver stays registered with the application. It leaks the activity and keeps reacting to "topic_flush". The fix is to move the unregister into onDestroy(), which runs on every teardown path, and to call super.onDestroy() after it. I drop the finish() override. Unregistering in both places would risk a double unregister, which throws.

In TopicTest, the quit-topic test ends by driving the controller through pause().stop().destroy() with no finish(). It then asserts that no registered receiver whose enclosing class is TopicActivity still matches "topic_flush". The MyJoinTopicActivity test already does this check inline, so I pull it out into a small listens(Class) helper and use the helper in both tests.